A few spots in the date formatting utility object are harder to read than they need to be, and I'd like them tidied without changing behaviour. The solar date label wraps the constant "星期" in a needless string-template expression and runs `$line` straight into it. The image-save helper stores the result of saving the bitmap under a name that suggests a bean rather than the saved image reference. The time-range check builds a temporary variable only to return it on the next line. Reading and reviewing this file should be easier, and all outputs must stay exactly the same.

In the solar branch of the date formatter, both the "today or earlier" case and the later case build the string with `$line${"星期"}${date.mWeek}`. The `${"星期"}` is a template expression around a string literal, which is just noise. I'll write `${line}星期${date.mWeek}` instead. The braces around `line` are needed once a literal follows it. Kotlin would otherwise treat the CJK characters as part of the identifier, because they are letters, and it would look for a variable named `line星期`. The produced text is unchanged. The `start` versus `$prefix ` difference between the two branches stays as it is. The lunar branch is outside this cleanup.

In the bitmap-saving code, the result of `ImageSaveUtil.saveBitmap` is named `bean` and then passed to `call.invoke`. Since it is passed straight to the callback and the else branch passes `null` to the same callback, it is probably the saved image's reference, likely a URI. Naming it `uri` makes that clearer. This is a purely local rename, so no callers are affected. I should still check the return type of `saveBitmap` to make sure the name fits.

In the time-range function, `var isInRange = if (...) { ... } else { ... }` followed by `return isInRange` can become a direct `return if ...`. The variable is never reassigned, so the `var` was misleading anyway. Both branches stay identical. That includes the midnight-crossing path, where equal start and end hours also take the crossing branch, as the comment notes. It also includes the `!now.before(startTime) && !now.after(endTime)` path.

None of this should change observable behaviour. An existing or new test could pin the formatted solar string so that the "星期" suffix still follows `line` exactly. It could also cover the range check for a normal window, a window that crosses midnight, and equal hours.